Several presenters that open the shared customer, department, visit-type and employee pickers check for the picker's "item selected" result by comparing against the bare number 2331. Each screen carries its own copy of this literal, and nothing ties it to the picker that actually returns it. If the picker's result code ever changes, these screens quietly stop reacting to selections. We want every caller to take the value from the picker itself so that the two cannot drift apart. Selection behaviour should stay exactly as it is today.

In AddVisitPlanPresenter.onActivityResult, the customer, department and visit-type branches accept a result only when resultCode == 2331. The other pickers are documented as returning RESULT_OK. The same hardcoded 2331 sits in the work plan, work summary, visit summary, CRM sign, business and sale-clue presenters. The number comes from the basic-data list screen that these pickers probably share. Keeping it as a literal in every caller means a change to the picker goes unnoticed and silently drops selections.

One option is a private constant in each presenter. That only moves the duplication around. I'd rather have one public constant on BasicDataListActivity, so that callers and the picker read the same definition. That means each presenter imports com.braralin.supplychain3.base.basic.BasicDataListActivity. I still need to check whether CustomerListActivity, DepartmentListActivity, VisitTypeActivity and the employee list extend that base class. I also need to check whether they return its constant rather than their own literal, because otherwise the shared name only hides a mismatch. Some callers use the non-short-circuit & between two comparisons. Since both sides are plain booleans, the result is the same. I'll leave those operators alone so that this stays a pure substitution.

The constant must keep the value 2331, so nothing changes at runtime. The branches that use RESULT_OK are not affected. A test should pin down two things. Returning the picker's result code with a "selected" bean must still populate the customer, department and visit-type fields. Any other result code must leave them untouched.